In the transfer validation code, the out-of-range `type` checks first store `Integer.toString(type)` in a throwaway local and only then pass it to `SetReturnCodeAbnormal`. This is clutter that similar classes are also shedding. Make the pattern consistent while keeping the same 9997 error code and detail.

Two methods in EbankTransfer reject an out-of-range `type`. One accepts 1 to 4 and the other accepts 1 to 5. In both, the rejecting branch converts `type` to a string in a local named `temp`, hands that to `SetReturnCodeAbnormal("9997", ...)`, and then returns `constructErrorReturnString()`. The local is used once and never again, so it only adds a line. I'll pass `Integer.toString(type)` straight into the call. The sibling branches already pass their value directly, for example `randID2`, `pan` and `outPik`, so this matches the surrounding style. The other classes doing the same cleanup inline `flag`, `apiName` and `temp` the same way.

Behaviour can't change. The same string is built, with the same code 9997, and the branch order and bounds stay exactly as they are. No helper method is worth adding for a single call. A test should feed a `type` of 0 and one just above each upper bound, and confirm the error string still carries 9997 with the numeric type as detail.